Refund applications are still built around supplier and seller ids, a free-text price, a remark and thumbnails. The after-sales service now works per order instead, taking an order id, a refund type, a reason, images, a message and the products being refunded. The contract and presenter should send what the service now expects, so refunds are tied to the actual order.

Today the presenter contract's submitApply and resubmitApply take a supplier id, a seller id, a refund-freight flag, a delivery price and price as strings, a remark and thumbnails. checkFreightAmount takes a shop id, goods amount and delivery price as longs, plus a seller id. The presenter passes these straight into afterSalesService.setAftersales and isApply. The after-sales API now identifies a refund by order, so all three signatures need to change. The submit calls become order id, type, freight flag, reason, images, message and products. The resubmit call gets the same fields with an afterSalesId in front. The freight check becomes order id, product id, spec mapping id and product count.

I am renaming parameters rather than adding overloads. Keeping the old price-based calls would let callers keep sending fields the server no longer reads. The comment about longs versus string prices no longer applies, so it goes. The comment saying resubmit takes the same fields as submit plus an id stays, and it still holds. The afterSalesService method parameters probably need matching changes, and each view that calls these methods needs a look. Those callers compile only if the argument types line up, but argument order mistakes among the same-typed strings would not be caught. A test should therefore check that each argument reaches setAftersales and isApply in the right position.